The folder model class in com.gallavio.client.source is named Folder2. The name says nothing about what the class is, and it reads like a leftover second copy. Give it a descriptive name so readers understand it at a glance. Every user of the class should follow the new name, and behaviour should stay the same.

Today AndroidViewFilterFactory imports com.gallavio.client.source.Folder2. In its FOLDER case it casts the incoming object to Folder2 and builds a FolderFilter from it. The class itself is a plain folder record with an id, name, status, magic and similar fields. Its equality compares id and name only. The "2" suffix has no meaning anyone can explain, so I'm renaming the class to FolderInfo. I'm not adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename, and FolderFilter's constructor type has to change with it. The same goes for FolderItem, FolderItemView and its thumbnail views, ListRequestBuilder's source field and accessors, FolderMediaQuery, FolderSyncSource, and the parcel reading in AndroidQueryResultProvider. Other references elsewhere in the project probably still need a search. In this factory only the import and the cast change. No test needs new logic; a clean compile plus the existing folder filter and equality tests should cover it.